The VehicleDataPackageJobService members injector refers to types through unclear short names (d.MembersInjector, javax.a.Provider, f.a.b.b_2). These do not match the Dagger, javax.inject and RxJava types the rest of the app is moving to. It should use the real library types, so the job's disposables dependency is readable and lines up with the other injectors.

Today the injector implements MembersInjector from package d. It keeps two providers from javax.a: one for SmartAccessService and a jobProvider typed as b_2 from f.a.b. What b_2 really is stays unclear from this file alone. The sibling injectors, such as A4AReadyAppListSectionMembersInjector, AppServiceListSectionMembersInjector and CarOverviewFragment_MembersInjector, are being switched from the same b_2 to io.reactivex.disposables.CompositeDisposable, with dagger.MembersInjector and javax.inject.Provider. So I make the same substitution here instead of leaving this one class on a different set of names. Only the imports and the generic type of jobProvider change. That type appears in the field, the constructor and the static create factory. The constructor asserts and the field assignments stay as they are.

I still need to check two things. First, that the job field on VehicleDataPackageJobService is declared as CompositeDisposable. Second, that whatever module supplies that provider now provides CompositeDisposable, or the graph will not line up. A test should build the injector through create with a Provider<CompositeDisposable>. It should check that injecting a service sets its job field from that provider. It should also note that the null asserts only fire when assertions are enabled.